The shared Commonutils helpers have overlapping, inconsistently named methods for null checks, empty-collection checks and progress dialogs. The helper set is being consolidated to one naming scheme, and every call site, including the manager pending-requests tabs, must follow so the project builds and behaves as before.

In setupTabs, ManagerPendingRequestsFragment checks all four child fragments with Commonutils.isNull and builds the four-entry FragmentInfoPojo list only when none is null. It then guards the adapter creation with isListNotEmpty. Those old names are going away as the helpers are unified, so this file needs isNullObject for the null checks and isNotEmpty for the list check. I'm doing a direct rename rather than rewriting the checks inline with plain null comparisons. That keeps the file consistent with the other fragments, such as VehicleInfoPagerFragment and RosterPlanFragment, which are moving to the same helpers.

The logic must not change. Any null fragment still leaves the tabs empty, and the tab order and titles stay the same. I still need to confirm that isNullObject means exactly what isNull did, and that isNotEmpty accepts a List with the same semantics. A test should pin down two cases: when all four fragments are present, the adapter gets four tabs in the fixed order; when any one is null, no adapter is set.